Some gRPC config settings seem to be accepted but not enforced. A client's `maxInboundMessageSize` should make that client reject a reply larger than the limit, and the error should be a resource-exhausted error. The limit must belong to that client only, so other clients of the same service still get full replies. On the listener, `maxHeaderSize` should refuse calls whose headers are too large. `timeout` should close a connection once it has been idle that long. These knobs exist to protect both sides from oversized or lingering traffic, so they need to work and need tests.

The unary tests build one listener in startListener, and the greeter service with its SayHello and Fail handlers is written inline in that call. Every test therefore gets its own listener, built the same way with default config. To check listener-side limits I need a second listener on its own port, built with different config but the same service. So I am pulling the TestService construction into a private static greeter() method. startListener will use it, and so will any test that starts a stricter listener. The handler behaviour stays exactly as it is.

The client test builds a client with maxInboundMessageSize 16. It calls SayHello with the name "Annabelle", so the encoded reply carrying "Hello Annabelle" should be over 16 bytes. The test asserts that the error's type is $_init.$type$ResourceExhaustedError, not just some error. It then makes a default client to the same port and asserts the same call returns normally. That second check is the real point: it shows the limit is read per client and is not stored in some shared or global place. Making the client honour this and map the failure to that error type is probably done in the client code, which still needs a look.

For the listener I start a strict one with maxHeaderSize 1024 and timeout 1, then stop it in a finally block. The test first makes a normal call to show the limits don't break ordinary traffic. Then it makes a call whose x-padding header holds 3000 characters, which is well over 1024, and asserts only that the result is an ErrorValue. I don't want to pin down which status the transport reports for a header that is too big.

The idle timeout is harder. A Ballerina client may keep its connection busy or quietly reconnect, which would hide the listener's behaviour. So I open a plain socket and send only the HTTP/2 preface and an empty SETTINGS frame. That gives a connection with no call on it. I then read frames one at a time: a 3-byte length, a type byte, then I skip the flags, the 4-byte stream id and the payload. I stop when I reach type 7, which is GOAWAY. The socket's read timeout is 5000 ms, so the test fails instead of hanging if no GOAWAY ever arrives.

I assert that more than 800 ms passed since the connection was opened. That is a lower bound with some slack for the 1-second timeout, and it catches a listener that closes the connection at once for some other reason. I leave out any upper bound beyond the socket timeout, to keep the test from being flaky on slow machines. The listener-side enforcement probably sits in the listener's server setup, so I will check how maxHeaderSize and timeout are passed down there.